Saving an alarm suppression schedule breaks when the duration field is empty or holds text that is not a number: the save throws instead of handling the input. An empty or unreadable duration should be treated like any too-small value and reset to the unit's minimum, so the user sees the corrected value and saves again. An unreadable duration type should stop the save with a validation error. Either way the form should stay usable.

The validation step calls Integer.parseInt directly on NumberTextField1's text and on Combo1's selected value. An empty field, text that is not a number or a value too large for an int makes parseInt throw NumberFormatException, which escapes the save instead of reaching the minimum-duration rules. After validation passes, the code parses both widgets a second time to fill paramSet. That duplicates the work, and the stored values could in principle differ from the ones that were checked.

I will catch the exception for the duration and use 0, so the existing checks (under 5 for minutes, and the hours and days minimum of 1 described in the comment) reset the field and return false. That gives the user the same feedback as for any small number, and I don't need a separate message. A type that cannot be read has no sensible default, because the minimum depends on it. For that case I show a validation error dialog through RCOptionDialogUtil and return false. I then pass the already-parsed _duration and _type to setDurationValue and setDurationType. This is safe because any reset path returns before that point. Tests should cover empty, non-numeric and overflowing durations for each unit: each should end with the field set to the minimum and save returning false. They should also check that a bad combo value returns false, and that valid values are stored exactly as entered.